Every API task has to cast what the JSON parser returns into the PageBean type it expects, such as PageBean<?> for the NULL parser class. These casts clutter each task and hide where types are really unchecked. Tasks should get the expected page type directly, and behaviour should not change.

In AddCostControllerTask, and in every sibling task that uses PARSER_CLAZZ.NULL, the value from ParserFactory.getParser(JSON, PARSER_CLAZZ.NULL).parser(rep.getContents()) is cast to PageBean<?> before the null check. The cast is needed because the parser's declared return type does not carry the page type, so each caller has to restate it. I want parser to infer its result from the assignment target, probably through a type parameter on the method. That lets all tasks drop the cast together, and it is better than putting @SuppressWarnings on each task or writing one parser class per page type.

The check is still unchecked after this. A wrong PARSER_CLAZZ fails only where a listener reads the payload, and the comments need to say "the type is not checked" instead of describing a cast. This file keeps its null check unchanged. Every call site gets the same edit, and the parser interface and its implementations still need a look. A test should confirm that the tasks compile without casts, that a NULL-parser response still reaches the callback as a PageBean, and that a null parse result still takes the null branch.